The session store reads the cached photographer profile notification popup from preferences. It still parses that JSON into a service-layer type that has been superseded, so the code no longer lines up with the current model. The stored popup should keep loading and converting to its domain entity.

Right now the session store takes popupDataSource and force-unwraps it with `!!`, so a null value would still throw. If the string is not empty, it parses it with Gson into PhotographerProfileNotification and returns popupData.toDomain(). The service package now exposes the notification model as PhotographerProfileNotificationResponse, so I switch the import and the class literal passed to fromJson to that type. The parse-and-convert flow stays the same. I could add a typealias under the old name to keep this file unchanged, but that leaves two names for one model. Pointing straight at the response type is cleaner.

Gson maps JSON to fields by name, so I still need to check that the response class keeps the same field or serialized names. Otherwise JSON saved by an earlier install would load with empty values. I also need to confirm that the response type has a toDomain() that returns the entity this store hands out, and I should search for any other references to the old name. A test should write a sample popup JSON to preferences, read it back through the store, and check that the resulting entity fields match.